The saved job file does not reliably round-trip. If a description, name or email contains ", ", the reader splits that field in two when the file is loaded again. Due dates are written in whatever time zone the machine uses, so a file saved in a zone such as Asia/Jakarta may not read back as the same instant. Saving with no jobs leaves a file that does not load cleanly. Saving and reloading should return the same jobs on any machine and in any zone.

Today JobWriter joins the fields with ", " and appends job.due directly, which gives Date.toString() in the default zone. JobReader splits each line on ", " and parses the date with Date(String). A comma-space inside a field therefore produces extra fields. A zone abbreviation from an unusual default zone may not parse back to the same instant. For an empty file, splitting the content on "\n" yields one empty string. That line has fewer than six fields, so it probably throws ArrayIndexOutOfBoundsException. The reader also appends System.lineSeparator() but splits on "\n", and it never closes the BufferedReader.

I am not adding escaping or a new file format. I write ", " inside any field as ",", so old files still read the same way. The cost is a small, visible change to the text after reloading. For dates I use a SimpleDateFormat with the Date.toString() pattern, Locale.US and a fixed UTC zone, which Date(String) can read. In the reader I will append "\n", close the reader, and skip empty lines.

The test needs to do three things. It sets the default zone to Asia/Jakarta during the write and the read, and restores the old zone in a finally block. It puts "Tata rak, gudang" in a description and expects "rak,gudang" after reloading. It compares the due value exactly. A second test should load an empty file and get zero jobs, while a five-field line still throws.